The kind 3 branch of `ActionLambda` is supposed to look up a view model through Koin for an activity. Today it calls an unclear helper, `ViewModelLazyKt.a`, with arguments typed only as loose lambdas and two classes whose meaning is unclear. Because nothing can be checked at compile time, it is hard to see which argument plays which role. I want this branch to resolve the view model through Koin's documented resolution entry point, with each capture cast to its real role. The result should be the same view model instance for the same store, key and qualifier.

In kind 3, `invoke` forwards all eight captures to `ViewModelLazyKt.a`. They are cast as an optional lambda returning `Any?`, a `ViewModelStoreOwner`, an `o_2`, a `KClass<*>`, a `z0_2`, a key `String?`, a `Qualifier?` and an optional lambda returning `Any?`. The import list also drags in `c.o_2` and `androidx.lifecycle.z0_2`. What those two types stand for is unclear, so the roles have to be worked out from how the helper is used. The first capture is probably an optional bundle-producing lambda and the second the owner. The third is the hosting activity, the fourth the view model class and the fifth most likely the `ViewModelStore`. The last is the parameters lambda. The same cleanup is under way in `ActionInvoker` kinds 1 and 8, so I am matching that style.

I will call Koin's `resolveViewModel` directly with the class, the store, the key, the creation extras, the qualifier, a scope and the parameters. I considered rebuilding a `lazy` wrapper, but this branch already returns the resolved value, so resolving eagerly keeps the behaviour. `resolveViewModel` is marked `KoinInternalApi`, so the call needs an explicit opt-in. The extras come from invoking the bundle lambda and converting it with `toExtras` against the owner. The scope comes from `getKoinScope()` on the third capture, cast to `ComponentActivity`.

There are edge cases. If the bundle lambda is null, or returns null, the extras fall back to `CreationExtras.Empty`. The casts are checked, so a capture that is not a `ComponentActivity` or a `ViewModelStore` will now fail with a `ClassCastException`. I still need to check that every constructor site for kind 3 stores values in this order. A test should resolve a view model through kind 3 twice with the same store and key and get the same instance back. It should also cover the null-bundle path producing empty extras.